Several local variables in the SDK carry names that mislead readers. Some take a member-style "m" prefix though they are plain locals, and others are named after the call that produced them. Rename them to say what they hold, so the login, payment and event-tracking code reads clearly without changing any behaviour.

In EventTrackManager, the af_revenue branch parses the value with Double.parseDouble and stores it in a local called parseDouble. It then logs it as "price:" and puts it into the bundle under the mapped Firebase parameter name. The name describes the call, not the value, so I rename it to revenue. Nothing else in the branch changes: the same key lookup, the same log text, and the same NumberFormatException catch, which leaves the key out of the bundle. The rename is purely local, so no callers or signatures are affected.

The same cleanup applies in the sibling files. In the Facebook callback and profile tracker, the mUserId, mUserToken and mUserName locals lose the "m" prefix, which wrongly suggests they are fields. The Google helper's mIdToken loses it too. hashMap becomes eventParams, and in the log utility parse and instance become fileDate and calendar. I keep the JSON keys, log strings and callback codes untouched. Since behaviour stays the same, existing tests should pass as they are. At most, a test can pin down that af_revenue still arrives in the bundle as a double.